In ChanceBar, the parameter of drawBars is named chanceBar, which is also the name of the class. The name misleads readers: the actor passed in is the moving marker drawn over the bars, not the bar itself. Rename it, and update the comment that mentions it, so the method reads clearly. Drawing must not change.

drawBars draws the home, draw and away bar graphics first. Then, only if the passed BaseActor is non-null, it draws that actor, draws winningTeam.atlas at an x position based on the actor's getX(), and draws barEdge at both ends. Because the parameter is called chanceBar, the method reads as if the whole ChanceBar were being drawn again. In fact the actor is the marker whose position anchors the winner's atlas. The name "indicator" says what it is. I am keeping the type and the null check as they are, because callers probably pass null on purpose when no marker should be shown.

The comment explains why winningTeam is never read while it is null. It has to say "indicator" too, or it will point at a name that no longer exists. This is a parameter rename inside the method, so callers are not affected. No behaviour changes, and no new test is needed beyond the existing rendering checks: drawing with null still skips the marker, atlas and edges.